Downloads currently count as successful even when the server answers with an error status such as 404. The error body gets written to disk as if it were the file, so later steps fail confusingly. An error status should fail the download and leave no file behind.

Right now `download` runs the call, opens a sink on the target file, writes the body's source into it, and then closes the body and the sink. It never checks `response.isSuccessful()`. A 404 therefore produces a file containing the error page, and `true` is returned. The caller then tries to extract that file and reports an extraction failure rather than a download failure. Streams also leak: if `writeAll` throws, neither the body nor the sink is closed.

I'll check the status before opening the sink, so nothing is created on an error. An error status throws an IOException, which lets the existing catch print and report it and return false, with no separate path needed. The body closes in a finally, and so does the sink. The install test's expectation has to move from "Extracting … failed" to the generic unexpected-error description. It already asserts that no zip exists after a 404.